When the ideas screen is recreated, for example after a configuration change, double-tapping an idea's image to save it should still make the idea appear in the saved ideas list on the screen the user now sees. This should hold just as it does before recreation.

I suspect the wiring between the feed and the saved list does not survive recreation. One likely cause is that a restored fragment, listener or adapter still points at the destroyed instance. The save then lands in a list nobody sees, while the new saved_ideas_recycler_view stays empty. I still need to trace where the double-tap handler on feed_item_image_view reaches the saved list. I also need to check whether that reference is captured once at creation or looked up again from the current activity. Any fix should rebind to the live instance rather than keep a static or retained reference, since that would just move the stale-reference problem elsewhere.

The test should pin down the user-visible outcome. It opens ideas, recreates the activity through its ActivityController, and lets pending work settle with idle(). It then double-taps the image in row 0 of the feed on the recreated activity. Finally it asserts that the new instance's saved_ideas_recycler_view adapter holds exactly one item. Checking the count, not just that it is non-zero, should also catch a save that is recorded twice.